Showing a toast from a `SnsSimpleToastView` means wrapping the view in a static helper call and passing the toast back as a lambda parameter. This is awkward and reads poorly at call sites like the poll widget's free-vote-exceeded message. Callers want a fluent, chainable way to show the toast and configure it.

Today the poll widget builds a `SnsSimpleToastView` with the error style attributes, calls `setText(message)`, and hands the result to `SnsSimpleToastView.showToast(...)`. The trailing lambda receives `toast` and calls `toast.setGravity(...)` with the gravity and pixel offsets resolved from resource ids. The nesting puts the construction inside the call's argument list, which is why the code reads inside-out. I want `showToast` to be an extension on `SnsSimpleToastView`, declared in its companion, with the configuration lambda taking the toast as receiver. The call then chains directly after `setText(message)`, and `setGravity` can be called without a qualifier. This also relies on `setText` returning the view, not Unit.

Callers now need the import `SnsSimpleToastView.Companion.showToast`. Every other call site of the old static form probably needs the same update. If those can't all be migrated together, I should keep a compatible overload.

Inside the receiver lambda, `getPixelSize(context, ...)` still resolves `context`. That needs a check: the receiver is now the toast rather than the widget, and if the toast exposes its own context, that one may be the one picked. The gravity and offsets are the same values, so behaviour should match.

A test should confirm that the toast shows the free-vote-exceeded text and uses the error style. It should also pin down that the gravity and offsets are applied.